HomeTest does not pass reliably. The search-link step can silently do nothing when a click happened shortly before, including a click made by another test in the same run. The micro-video posting test cannot even create its temporary video and cover files. Both tests should pass every time, on their own and alongside other tests such as the new picker test.

In the link test, the search icon's performClick comes right after the link text is set, which directly follows the loop that drains started activities. ClickUtil ignores a click that lands within 500 ms of the previous one. That last click can come from earlier in this test or from another test, so the click is probably held in static state that outlives each test. The handler then never runs, and the check on the next intent fails. Resetting ClickUtil's state between tests would be cleaner, but it needs a look at how ClickUtil stores its timestamp. Waiting 600 ms before the click clears the 500 ms window without touching app code, and a comment will explain why the wait is there.

In the video test, File.createTempFile rejects a prefix shorter than three characters, so the one-letter "v" and "c" throw before anything is posted. Using "video" and "cover" fixes this. The file contents and the MicroVideoPost call stay the same.